Several server test classes each build their own blank one-page PDF with PDFBox, and some also repeat the same JSON-request helper. Tidy the test suite so this shared setup lives in one place. Each test then reads as just its scenario, and any later change to the fixture is made once.

In PageSpeechAndHookTest, the pre-upload hook test opens a PDDocument, adds a PDPage and saves it straight to one-page.pdf in a temp directory. AdminEndpointsTest, HousekeepingJobsTest and SignTest each have the same try-with-resources block writing to a ByteArrayOutputStream. DocumentEditTest and DocumentPagesTest each carry a private json helper that sets the admin header and a JSON body. SignTest inlines that same logic. All of these classes extend ServerContextTest, so that is where the shared pieces belong. I am putting a static onePagePdf() there that returns the bytes, and a protected json(request, body) built on as().

Returning bytes rather than writing a file suits every caller. The uploads pass the bytes directly. This test writes them to onePage with Files.write, which lets it drop its PDFBox imports. The hook behaviour itself stays as it is, so the existing assertions still pin it down. The only thing to watch is that SignTest's parameter named json does not clash with calling the inherited json method.